The report repository calls the API service's group chart and rank endpoints by their old method names: loadGroupBarChart, loadGroupIndexPieChart, loadGroupPieChart, loadGroupRankDetail and loadGroupRank. Those names no longer match the service interface, which now uses names that describe what each endpoint returns. The repository should call the renamed methods so the report screens build and behave exactly as before.

Right now the repository's group-report loaders forward each ReportRequest to an apiServer method with a "load..." name. The pie chart loader picks between two endpoints. In one branch it zips locally loaded evaluation indexes with the simplified index pie chart and merges names through mergeChartNames. In the other branch, for older theme versions, it calls the plain pie chart, whose names come from the server. The rank loader zips class groups with the rank list through mergeGroupNames. The service interface is being renamed to get-prefixed methods: getGroupBarChart, getGroupRingChartSimple, getGroupRingChart, getGroupRankDetailList and getGroupRankList. The pie charts are now called "ring" charts, and the list endpoints are marked as lists. The repository has to follow that rename.

I only swap the called method names. The repository's own public names, the zip/merge logic, the theme-version branch and the scheduler composition all stay as they are, so callers don't change. I need to confirm each new method keeps the old signature and return type, and I should check the other places that probably still call the old names. The branch mapping matters: the simplified endpoint goes with the index-merging path, and the full ring chart goes with the server-named path. Swapping them would compile but give wrong names. A test should check that each repository loader hits the intended endpoint in both theme branches.